The weather cache loading task no longer fits the code around it. It still sets its label the old way, and the Kotlin weather cache cannot call its helper that builds a fresh cache record. The weather code needs to compile again, so cache records can be created and loaded.

The constructor of WeatherCacheRecordLoadTask sets its progress text through setMyLabel. WeatherLoadTask now assigns `label`, so the Task base class has probably renamed that property, and setMyLabel likely no longer exists. I switch the call to setLabel and keep the same "Updating weather" text.

The second problem is buildCacheRecord. It is a final instance method on the nested Companion class, and that class has a private constructor. Outside callers probably have no instance to call it on, unless some static instance exists, which I still need to check. WeatherCache.getRecord, when create is true, wants to call it as WeatherCacheRecordLoadTask.Companion.buildCacheRecord(request). Making it static in the nested class matches that call. I could move it onto the outer class instead, but the Kotlin caller already names Companion, so I keep it where it is. I still need to look for other callers that might use a Companion instance.

A test should check two things. First, getRecord with create true and no existing entry returns a built record and stores it in the map. Second, the task's label reads "Updating weather".